The fragments that fetch data from the server each pass a different constant as the second argument of their request: the panchayat screen, news, notices and online services use `BASE_URL`, development uses `REQUEST_KEY`, and information uses `REQUEST_PARAM`. Every request should carry one shared application identifier. The names are also vague: `LargeRecord` for panchayat details and `getSessionHelper()` for the network service hide what they are. Clearer, consistent names make the fragments easier to read and harder to wire up wrongly.

Today `PanchayatFragment` checks connectivity and then calls `startPanchayathDetails(AppConstants.BASE_URL)` on whatever `ServiceLocator.getSessionHelper(getContext())` returns. The sibling fragments do the same for news, notices and online services. Development and information pass `REQUEST_KEY` and `REQUEST_PARAM` in that same position instead. Judging by how the second argument is used across these calls, it is probably meant to identify the application, not to give a URL. So I am pointing every call at a single application-identifier constant rather than choosing among the three existing ones. Whether any of the old constants is still used elsewhere needs a look before anything is dropped. I am also renaming the locator accessor so it says it hands back the network service. Every call site across the fragments has to follow, including the paging paths that only fetch when the position moves forward.

Model names change at the same time. `LargeRecord` becomes a panchayat-specific profile type, and `OnlineServiceFragment` stops borrowing `NoticeRecord`. The parse behaviour must stay exactly as it is. The fallback record is still built from thirteen nulls, so a failed parse or a non-success status leaves every field null and `setText` clears the views. A test should pin two things: the request carries the shared identifier, and bad JSON still yields an all-null profile.